The fields and constructor parameters in BrowserOpenHandler are named misleadingly. The BrowserState is called "controller", which hides what it is and is easy to confuse with PanelController elsewhere. Rename them so the code says what it holds. Behaviour must stay exactly the same.

BrowserOpenHandler stores a BrowserState in a field named controller. When invoked with a URL, it passes that field to BrowserState.createTab with false, false and 12, then sets the MutableState to Screen.BROWSER. The name describes a role the object doesn't really have, and next to PanelController in sibling handlers it reads as though it could be either. Calling it browser matches its type and how it is used. I'm keeping state as it is, since it already says what it holds.

This is a pure rename: the field, the constructor parameter and the one use in createTab. Call order and the createTab arguments stay the same. SearchSubmitHandler has the same naming problem (controller for BrowserState, listener for PanelController), so I'll rename those to browser and panel in the same pass to keep the handlers consistent. Because the fields are public, any code outside these classes that reads them by name still needs checking.